Every view lookup across the activities, fragments and popups casts the result of findViewById explicitly, as in (TabLayout), (ViewPager) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant, add noise, and trigger "redundant cast" warnings. Clean them up everywhere so initView reads simply and the warnings go away.

In HomeTabFragment.initView I look up seven views on rootView: searchLayout, titleLayout, sortIcon, noLoginIcon, tabLayout, viewPager and errorView. Each one is cast to its concrete type. The same pattern repeats in the other initView methods, such as MessageListActivity, LoginActivity, MainActivity and the list fragments, and in SearchFilterPopup on contentView. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The fields are already declared with the right types, so dropping the cast leaves both the inferred type and the behaviour unchanged.

I am not suppressing the lint warning. I remove the casts in every initView across the project, so the whole codebase stays consistent. This relies on the compile SDK providing the generic signature. I should probably confirm the build targets API 26 or later before trusting it. Each field's declared type still has to match the view's type in the layout, or the assignment fails at runtime, exactly as it did with the cast. No test is needed beyond compiling and opening each screen once.